The notification-count poll shares one retry counter across its lifetime and never resets it. Scattered transient failures over a long session eventually use up maxRetries and stop polling for good. A successful count check should restore the full retry allowance.

Right now pollNotificationCount emits on Observable.interval every 10 seconds, flatMaps into checkForUpdate, and wraps the stream in retryWhen through retryAndTrack, which probably increments retryCount against maxRetries (3). retryCount starts at 1 and lives on the instance, so it is shared by every retry and only ever goes up. A couple of failures early on, then hours of success, then one more failure, and the poller gives up as if those errors had come back to back. The counter should measure consecutive failures, not the total over the session.

The smallest fix is to set retryCount back to 1 whenever a result comes through, with a doOnNext placed before retryWhen so it sees successful emissions from the resubscribed source. I'd rather not rework retryAndTrack itself, because it probably serves other calls that do want a counter that only increases. The field's Javadoc needs to mention the reset. A test should fail, succeed, then fail enough times in a row and check that the full number of retries still happens before the error reaches the subscriber.